In the install error log's message formatting, the loop that substitutes `;`-separated variables into `%s` placeholders uses a variable called `numVars`. It does not hold a count. It holds the position of the current semicolon in the message ID. That misleads anyone reading or changing the substitution logic. The variable should get a name that matches what it holds, and behaviour should not change.

Right now `numVars` starts at `indx1`, the position of the first `;` in `msgID`. On each pass it takes the text from just after that position up to the next `;` found with `indexOf`, or up to the end of the string if `indexOf` returns a non-positive value. That text replaces the first remaining `%s` in `errorMsg`. Then `numVars` is set to `nextIndx`, and the loop runs while the value is greater than zero. So the variable is an index into `msgID` and never a count of variables. The comment above the loop already has to explain "numVars holds the position of the current ';'", which shows the name is wrong.

I'm renaming it to `semiIndx`. That fits the nearby `indx1` and `nextIndx` naming better than a generic name like `pos` would. I'll update every use: the initialiser, the loop condition, both `substring` calls, the `indexOf` start offset, the reassignment, and the comment. This is a pure rename inside the method with no other references, so nothing else needs to change. The handling of extra variables and of a message with no `;` stays exactly as it is. A test that formats a message with several variables, and one with more variables than `%s` placeholders, should give the same output before and after the rename.